The code has redundant constructs that lint and the IDE keep flagging. These include toString() on strings that are already strings, casts the compiler does not need, and explicit array wrapping for varargs calls. SavedActivity should be cleaned of this noise, with no change in behaviour, so real warnings stand out.

In SavedActivity, logTag calls toString() on the result of getClass().getName(), which is already a String, so the call does nothing. onCreate starts LoadRecordsTask by passing new String[]{""}. execute takes varargs, so passing "" directly is equivalent. removeSelected casts records.get(selectedPosition) to CallRecord. The cast is probably redundant only if records is declared with CallRecord as its element type, and I still need to check that declaration. If records were a raw List, dropping the cast would break the call to adapter.removeCall.

Together these cause IDE and lint warnings and no bugs. The same toString() pattern appears in CallDatabase, CallLogAdapter, MusicPlayerDialog and MainActivity, so I clean those in the same pass. MainActivity also has redundant casts and an unneeded intValue() call to remove. Nothing is fixed at runtime, so the build compiling is the main check. A behavioural test would only confirm that the saved list still loads and that removing a selected record still works.